CrossJoin gives wrong results when an argument is a set of tuples rather than bare members. Each tuple gets pulled apart member by member, so the output mixes members from different tuples into combinations that were never in the input. The width also follows only the last tuple seen, so sets with tuples of different sizes come out misaligned. CrossJoin should treat each tuple as a unit and return every combination of whole tuples from each argument, with the last argument varying fastest, so that queries crossing tuple sets give correct rows.

Right now `calc` walks each argument and, through `add(pos, member)`, drops every member into a per-position column held in `keys`. For a `Position`, it spreads the members across `pos` to `pos + width - 1`, where `width` is set from the size of whichever position came last. `createArray` then copies the columns out, and `CrossJoinIterator` probably forms the cartesian product of those columns. That is the bug. Once tuple members sit in separate columns, the link between them is lost. Two tuples (A,X) and (B,Y) also produce (A,Y) and (B,X). If the positions have different sizes, the running `pos` only moves forward by the last width, so the columns of later arguments overlap or leave gaps.

Fixing `add` or the column layout cannot help, because the column model itself throws the tuple identity away. So I will build the product out of whole tuples. For each argument I turn every `Member` into a one-element tuple and every `Position` into the list of its members, and I skip duplicates with `contains`. Whether that catches real duplicates depends on `Member` equality, which I should check. Then I extend a running product by appending each tuple to each existing prefix, which keeps the last argument varying fastest. At the end I wrap each result as a `Position` and return a plain iterator. After that, `createArray` and `CrossJoinIterator` are no longer reached from this path. `keys` is still reset but never filled, so I need to look at whether anything else relies on them or whether they can go.

Edge cases: an argument with no tuples empties the whole result. With no arguments at all, the result is a single empty `Position`. Values that are neither `Member` nor `Position` are ignored. Tests should pin down that crossing {(A,X),(B,Y)} with {Z} gives exactly (A,X,Z) and (B,Y,Z), that mixed tuple sizes stay intact, that the ordering holds, and that duplicate inputs are collapsed.